Tapping save in the photo editor should never try to write the collage before the app holds storage write permission. If WRITE_EXTERNAL_STORAGE is missing, save should ask for it and write nothing yet. Once the user grants it, the save should finish on its own: exactly one image lands in the "Tree Photo Collage" folder and the share screen opens, without a second tap. This matters because a denied or pending permission should not end in a silent failure or a half-finished save. The behaviour needs a regression test so it stays fixed.

The existing save tests open the editor through TestPhotos, click iv_save or the share icons, and check toasts and started activities. None of them cover the case where storage permission has not been granted. I need to pin down two things. First, clicking iv_save with WRITE_EXTERNAL_STORAGE denied writes nothing and raises a permission request. Second, answering that request with a grant resumes the save. The editor probably has to check the permission before starting the save job and carry the save forward from onRequestPermissionsResult. That part of DalviZoEditingActivity still needs a look to confirm the request is made from the activity itself, because the test reads it through shadowOf(editor).getLastRequestedPermission().

In the new test I set up two photos and open the editor. I deny the permission on the application shadow, click save and run the looper for 4000. Then I assert that the "Tree Photo Collage" directory under external storage does not exist and that the last request asked for exactly WRITE_EXTERNAL_STORAGE. I deliberately reuse the recorded requestCode and requestedPermissions when calling onRequestPermissionsResult rather than hard-coding a code. That keeps the test from depending on whatever constant the editor picks. After granting, I run for 8000 and check two results: the directory holds exactly one file, and the next started activity is TreeShareActivity. One edge case is a directory left over from an earlier test, which would break the "does not exist" assertion. I am relying on TestPhotos.setUp leaving a clean storage, and that is worth confirming.

Alongside this, CreationJobTest currently passes getNextStartedActivity straight into Robolectric.buildActivity for TreeMyCreationActivity. If the wrong screen, or none, was started, that fails in an obscure way. So I pull the intent into a local first, assert its component class name, and only then build the activity. A routing change then shows up as a clear assertion failure.